The settings job tests also check the audit status screen: the verified identity, real name, ID number, validity dates and ID type, all against seeded data. That is not a settings flow. It ties this suite to another screen's data and wording, so it can break for reasons unrelated to settings. The settings suite should cover settings behaviour only, with the audit status screen's display checked in one place.

Right now `auditStatusShowsTheVerifiedIdentity` logs in as 13800000000, builds `AuditStatusActivity` and waits for `tv_real_name` to fill. It then asserts five exact strings, such as "身份已认证" and "证件类型：大陆身份证". Those checks depend on the seeded user's identity record and the screen's label formatting, not on anything under settings. The neighbouring job tests are being trimmed the same way. The wallet test no longer builds `RefundSuccessActivity` and only checks the intent's `TITLE` and `id` extras, leaving rendering to `withdrawalStatusShowsSuccessAndFailure`. The map test drops its marker-icon bitmap comparison.

I could loosen the assertions or move the test into a new file of its own. Deleting it from this suite is cleaner, assuming the audit screen's rendering is covered by a dedicated test, which I still need to confirm before deleting. Once it is gone, the `AuditStatusActivity` import is unused and goes too. `TextView`, `Robolectric` and `loginAs` are probably still used by the remaining tests here, but I'll check so no stale imports are left. The remaining settings tests, such as the guide pages check that expects 5 pages each containing "<h1>用车指南</h1>", must still pass unchanged.